Saving profile details from the settings screen misbehaves in two ways. After any save gets a reply, a later save that stalls is never cancelled by the 60-second timeout and never reports "Unable to Update". And if the user leaves the screen before the server answers or the timer fires, the reply or timeout handler still tries to show a toast from the fragment's resources, which can crash the app. Each save should get its own timeout that only affects that save, and late replies or timeouts should do nothing visible once the screen is gone.

Today Save_Detail calls updateUser and then posts a 60-second check on a main-thread Handler. That check cancels updateWebService and toasts "Unable to Update. Please try again." only when isResponse is false. The Volley success and error listeners set isResponse to true, but nothing ever sets it back to false. So once one save has been answered, every later timer sees true and does nothing, and a stalled request is left hanging. There is a second problem the other way round. A timer left over from an earlier save can fire while a newer save is still in flight and cancel that newer request, because the check only looks at the shared flag and the current updateWebService.

To fix the first problem I clear isResponse just before calling updateUser, so each save starts out unanswered. For the second, I capture updateWebService into a local when the timer is posted, which is after updateUser has run. The timer then acts only if that captured request is still the current one. updateUser probably assigns updateWebService, and I need to confirm that, or the capture grabs the previous request. I considered removing pending callbacks from the Handler instead. But the Handler is a new local on each call, so nothing could reach the earlier one without restructuring. The identity check keeps the change small.

The crash risk comes from resources, which throws once the fragment is detached, and from activity, which may then be null. I guard every toast in the success, error and timer paths with isAdded. Dismissing pDialog and setting isResponse still happen either way, so the dialog and the flag stay consistent even after the user has left.

Tests should cover several cases. A first save is answered and a second save stalls: the timer must cancel it and report the failure. Two saves are started within 60 seconds: the first timer must not cancel the second request. The fragment is detached before a reply or timeout: nothing crashes and no toast appears.